The countdown service that keeps the next-prayer notification in the foreground is hard to read and review. The pending-intent flags are raw hex numbers. The notification builder is held in a variable named `cancel`, which suggests the opposite of what it does. There are needless casts, a throwaway context variable, a helper call just to compare two strings, and an explicit argument array passed to a varargs call. I want this service, and the similar spots across the app, written in plain, idiomatic Android. Behaviour must stay exactly the same: same notification, same flags, same stop handling, same restart.

Right now `onStartCommand` reads the `action` extra and decides whether a stop was asked for by calling `Checks.areEqual(action, STOP_SERVICE)` against a local string. It then cancels any running timer by casting `countdownTimer` to `CountDownTimer`. If no stop was asked for, it builds the ongoing notification and starts a `PrayerCountdownTimer`. The builder variable is named `cancel`. The content intent's flags are written as `0x8000000 | 0x4000000`, even though the comment right above already calls them FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. `onDestroy` casts `this` to `Context` into a local before calling `ServiceHelper.stopCountdown`, and the message is formatted with `new Object[]{nextPrayerName}`.

None of this is a bug. It is friction. A reader has to check that the hex values match the comment. They have to work out that `cancel` is the notification being shown, and why a helper is needed for string equality. The plan is to rename `cancel` to `builder` everywhere it is used: building, `startForeground` inside and outside the try, `notify`, and the timer's constructor. The magic flag values become `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The equality check becomes `"STOP_SERVICE".equals(action)`, and the casts and the throwaway locals go.

I could have added a named constant for the stop action. But the literal appears once in this method, and it probably has to match whatever sends the intent, so I leave the value as it is. Putting the literal on the left keeps the null case working. When the service is recreated after being killed, `intent` is null and `action` stays null, and `"STOP_SERVICE".equals(null)` is false. That keeps the null-intent restart path the START_STICKY comment relies on. The varargs change to `String.format(message, nextPrayerName)` compiles to the same call.

Dropping the casts on `countdownTimer` only works if the field's declared type already exposes `cancel()` and `start()`. Its declaration still needs a look. If it is typed loosely, it has to become `PrayerCountdownTimer` or `CountDownTimer`. Once the casts are gone, the `android.os.CountDownTimer` and `unnamed.Checks` imports are unused here and can be deleted, but I should confirm nothing else in the file uses them. `Checks` itself probably stays for other callers. The try/catch, the repeated `startForeground(11000, …)` after it, and notification id 11000 all stay as they are.

The same cleanup goes elsewhere in the app. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `getSystemService("notification")` and `getSystemService("audio")` use the `Context` constants. The app-settings listener uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and named `Intent` flags in place of integers, and single-use locals are inlined. Each of these swaps a literal for the constant with the same value, so stored preference files and intents do not change.

A test should pin down that behaviour is unchanged. An intent with action "STOP_SERVICE" must cancel the existing timer and take the stop path. Any other action, or a null intent, must cancel the old timer, start a new one, and return START_STICKY. The content PendingIntent must carry exactly FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The foreground notification must still be posted under id 11000 with the same small icon, silent, ongoing, only-alert-once and max priority settings. A repeated start command must leave only one timer updating the notification.